The contact screen has two problems. When the saved contacts file is missing or empty, loading it crashes instead of showing an empty list. When the user long-presses a dial or message button, the phone-number menu can act for the wrong button, because it remembers whichever button was last tapped. Both should behave correctly.

When the file is missing or empty, `result` is an empty string. `result.split("\n")` then returns one empty element, not zero. That line splits on tabs into a one-element array, and building the `PeopleObject` reads `vslt[1]` and beyond, which throws. The simplest fix is to treat an empty `result` as zero lines before the loop runs. `vslArrayList` and `arrayLastName` are only replaced after every line is parsed, so they then probably end up empty rather than untouched. A test should load an empty file and get no contacts and no exception.

For the menu, `buttonDialOrKeyId` is set in `onClick`. A long press opens `onCreateContextMenu` without ever calling `onClick`. `onContextItemSelected` probably decides between dialling and messaging from that field, so it sees a stale value. `onCreateContextMenu` receives the pressed view, so I set the field from `v.getId()` there. A test should long-press each button without a prior tap and check that the right action runs.